Long-pressing a row on the merge sort screen should let the user drag it to reorder the clips, but the shared touch listener base behind that gesture no longer matches the sort screen. It casts itself and the row holder to older types (MergeItemTouchListener, MyMergeAudioViewHolder) and reads a drag-helper field under a different name, while the sort screen now registers MergeSortViewHolder as its touch listener. The long-press handling should work with the sort screen as it is built today. A long press should stop any clip that is playing, reset that row's play icon, start the drag and give a short vibration.

Today `onLongPress` in `RecyclerTouchListener` finds the child under the touch point and gets its view holder. It casts the listener itself to `MergeItemTouchListener` and reads `itemTouchHelper` from it. If `MediaPlayerManager.currentPlayer` is playing, it releases the player, casts the holder to `MyMergeAudioViewHolder` and sets its `playIcon`, when that is non-null, back to `ic_music_play`. It then starts the drag and vibrates for 70 ms through the listener's `activity`. The sort screen now attaches `MergeSortViewHolder`, which extends this base class and keeps an `ItemTouchHelper` named `touchHelper` plus the `MergeSortListActivity`. The casts and the field name in the base class have to follow those.

I will keep the design where the base class casts `this` to the one concrete subclass, and only retarget it. The cast becomes `MergeSortViewHolder`, the drag goes through `touchHelper`, and the holder cast becomes `AudioItemViewHolder`, which is probably the row holder that `AudioMergeListAdapter` creates. That needs a check. An abstract accessor for the helper and activity would be cleaner, but it would change the contract for every subclass. A direct cast is enough for the single user. The class comment and the inline comment should name the new types, because a different subclass still fails with a ClassCastException. The release call becomes `MediaPlayerManager.INSTANCE.release()`, while `currentPlayer` keeps its current access form. I still need to confirm that this mix resolves against how `MediaPlayerManager` declares them.

The edge cases stay as they are. A null child does nothing, a null `playIcon` skips the icon reset, and the drag runs only after playback is stopped. A test should long-press a row while a clip plays and check four things: the player is released, the icon returns to play, `startDrag` gets that holder, and the vibrator is called. With nothing playing, it should check that only the drag and vibration happen.